SettingsResultHandler and similar callback classes implement an interface with an unclear name and return an equally unclear unit value. This makes them hard to read and to match against the Kotlin callers they serve. They should plainly present themselves as standard Kotlin one-argument functions that return the standard Unit.

Right now SettingsResultHandler implements b_2 and returns s_2.a from invoke. It imports b_2 from t4 and s_2 from g4. Those names say nothing, though the single invoke(Object) method and the shared unit return strongly suggest they are the Kotlin Function1 type and Unit.INSTANCE. The same pattern runs through the other callback classes, such as StockTakeEventCallback, LoaderDispatcher and LiveDataForwarder. So I'm switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit together, not adding a local wrapper or alias. That way every class speaks the standard types that callers already expect.

The logic stays exactly the same. kind still selects the loaded-settings branch or the error branch, and a mismatched kind and object still throws ClassCastException. Only the interface and the return value change. I still need to check that any remaining uses of b_2 or s_2 elsewhere get migrated in the same pass, so types stay consistent. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that the handler can be passed wherever a Function1 is expected.